In a chat room, if the other person's profile fails to load (for example, the web session has lapsed and the profile request is refused with a token error), sending a line fails. The message never shows up in the conversation. The line should still be sent over the socket, saved and shown, even without the profile details.

In ChatRoomActivity, each send path builds a message with msgType 1002. It fills in my avatar and gender from Preference, then copies headType and vipType from `response`, which is the other user's profile from the profile load. When that load is refused, `response` probably stays null. Calling `response.getHeadType()` then throws, so `insert()`, `mList.add` and `sortTimeAndNotify` never run, and the line never appears. The socket is a separate path and can still be fine. Only those two decorative fields depend on the profile, so I wrap just those setters in a null check in every send branch where the same pattern repeats. I prefer that over blocking sending until the profile loads. I also prefer it over inventing default header values, because the missing fields simply stay unset.

The test logs in and then clears the stored "token". It opens the chat room and waits for the "token错误" toast. It sends "你好" and asserts two things: the row appears in the recycler view, and the server's last private message has her id as the receiver.